The generated binding classes refer to their included child bindings by bare field names, so it is hard to tell an inherited field from a local variable. In several sibling classes those references also point at names that no longer match the base-class fields. I want every included-binding reference to be explicitly qualified as a field of the current binding, with behaviour left unchanged, so the classes read consistently and stay correct.

In BechaKenaReportBinding2 the included child, shortSummary, is probably a field inherited from IncludeBinding. It is used in four places, all written as bare names. hasPendingBindings() reports true when the child has pending work. invalidateAll() invalidates the child before requestRebind(). executeBindings() calls executeBindingsOn on the child after clearing dirtyFlags. The constructor copies the child into a local named binding and, if it is non-null, sets this binding as the child's container. The local binding sits right next to the field it is copied from, which shows how easily a reader can confuse the two.

I am qualifying each use as this.shortSummary rather than renaming the local or adding an accessor. That keeps the generated structure intact and matches how the sibling bindings are being updated, such as ReportBuilderBinding2's headerBinding and DeviceLoginBinding's activeDeviceBinding. In this file the name itself stays the same, so only the qualification changes and the semantics should be identical. A test should pin down that hasPendingBindings() still turns true when only the child is dirty, that invalidateAll() invalidates the child, and that executeBindings() still rebinds the child.